When file rotation is set to an hourly interval that is a whole number of days, such as 24 or 48 hours, working out the next rotation time fails with an ArithmeticException (division by zero), so rotation cannot be set up for those values. Such intervals should work and roll over at the expected boundary. This matters because "every 24 hours" is a common and natural setting. Intervals that are not multiples of 24 should keep their current behaviour.

In the HOUR branch, FileRotator reduces the interval with interval % 24. It then divides the current hour of day by that result to find the start of the current slot, and adds the reduced hour to get the next rotation time. For 24, 48 and any other multiple of 24, the remainder is 0, so the division throws. The existing comment even says the interval must not be a multiple of 24. The same computation appears twice: once for the next rotation from the current calendar, and once from the criteria calendar. Both need the same fix, or the two paths would disagree.

When the remainder is 0, I'll use the interval itself as the step. For 24, the hour of day divided by 24 is always 0, so the next time is hour 24 of today, which should be next midnight. For 48, it is hour 48, which should be midnight two days on. Both rely on Calendar.set rolling over hours past 23, which it probably does under the default lenient mode; I'll confirm that. This is less intrusive than reworking the arithmetic, and non-multiples behave exactly as before, so 25 still acts like 1. An interval of 0 would still divide by zero, so I'll check whether it is validated elsewhere. Tests should cover 24 at 14:30 giving next-day 00:00, 48 giving midnight two days later, 6 at 14:30 still giving 18:00, and both code paths.